The view binding class for the finance history item hard-codes raw integer resource IDs for its layout and for every child view it looks up. Those numbers depend on how resources happen to be numbered when the app is built. They break silently whenever resources are added or reordered, and they tell a reader nothing. The binding should refer to its layout and child views through the module's symbolic resource references. It should keep exactly the same lookup order, view types, and missing-view error reporting, so that it stays correct across resource changes and stays readable.

Right now `ItemFinanceHistoryBinding.inflate` passes the integer 2131558608 to the inflater. The `bind` logic also assigns a sequence of literal ids before each `ViewBindings.findChildViewById` call: 2131361928, 2131361934, 2131362287 and so on through 2131362951. Each literal is paired with a field such as `btnCancel`, `btnConfirm`, `ivArrow`, `ivExpandArrow`, `tvDateTime`, `tvStatus`, `tvSum`, `tvType`, `vTopDivider` and `vgDetails`. The `missingId` block relies on `id` holding the current lookup's value when it breaks out, so the error names the first absent view. The problem is that these numbers are only meaningful for one particular resource table. Any change to resources in the app can shift them, and then a lookup either fails or finds the wrong view without any compile error.

The fix is to import the module's own `R` class, `bet.banzai.app.history.R`, and use `R.layout.item_finance_history` plus the matching `R.id` names. I'll map each literal to the resource name that fits its field. I have to be careful where field names and resource names differ in style: `tvType` maps to `R.id.tv_type` and `vgDetails` maps to `R.id.vg_details`, while most other ids are camelCase. That needs checking against the layout XML. I'm not replacing the whole pattern with generated code or a different lookup helper. The goal is behavioral equivalence, and keeping the labeled-break structure means the error path, including the id tracked for the message, is untouched.

Shared ids deserve a look. `ivArrow` and `btnCancel` resolve to the same numeric values used in other modules' bindings. In the payment and country bindings, `ivArrow` is typed as `ShapeableImageView`, but here it stays `AppCompatImageView` because the field type follows this layout. Swapping to `R.id.ivArrow` doesn't change that. `vTopDivider` stays a plain `View`. The same treatment is going to the other modules' bindings, such as password recovery, payment and general info. Each one imports its own package's `R`, so I should do the same here rather than reach into another module's `R`.

For testing, an instrumentation or Robolectric test should inflate `ItemFinanceHistoryBinding` and assert that every field is non-null and of the declared type. A second case should bind a root missing one child and check that the thrown message names that child's resource. That pins down both the id mapping and the preserved `id`-before-check ordering.